The month and year change handling in the custom date picker dialog is written as anonymous lambdas inside the fragment. Nothing outside the fragment can reach it, reuse it or test it. I want that handling to be a standalone, reusable value-change handler that drives the fragment's day-range recalculation. Behaviour must not change: picking a month recalculates the valid days for that month, and picking a year recalculates them for the month currently selected. The binding also needs a standard static way to inflate the picker layout.

Today `CustomDatePickerFragment` sets two inline listeners. On `secondPicker` (the month) the listener calls `updateDayRange(newVal)`. On `thirdPicker` (the year) it ignores the new value and calls `updateDayRange(binding!!.secondPicker.value)`, because a year change can alter February's length and the cap for the current year. Both `binding` and `updateDayRange` are private, so nothing outside the fragment can run this logic.

I'm replacing the lambdas with one named listener in `app.datepicker`. It takes the fragment and a mode index: 0 for the month picker and 1 for the year picker. That is one class, not two near-identical ones. The listener has to call back into the fragment, so `updateDayRange` becomes public. `binding` becomes a public `@JvmField`, so the listener can read `secondPicker.value` directly without a Kotlin getter; the listener is probably Java-side. Passing the fragment is cruder than passing a callback, but it keeps the listener self-contained. Alongside this, `NumberPickerBinding` gets a static `inflate` for the `fragment_custom_date_picker` layout, matching the usual generated-binding shape.

The subtle part is mode 1. It must use the month picker's current value, not `newVal`, because `newVal` there is a year index. `binding` is nullable and accessed with `!!`, so I should still check whether it can be null by the time a late value change fires.

Tests should pin down the following. A month change recalculates using the new month. A year change recalculates using the current month. Switching between a leap year and a non-leap year with February selected adjusts the day range, and the current-year cap still applies.